Bluetooth device discovery fails silently on Android 10 (API 29) and later. Our permission check only looks at coarse location, but BLE scans on those versions need fine location. Discovery should check for the location permission that the running Android version actually requires, while older devices keep working.

Right now checkPermissions in BluetoothDeviceDiscoveryAgent only tests ACCESS_COARSE_LOCATION through mContext.checkSelfPermission. It logs "Location permission has to be granted" and returns false only when that one permission is missing. From API 29 on, the platform requires ACCESS_FINE_LOCATION for BLE scan results. An app holding only coarse location therefore passes our check, and then the scan returns nothing. The fix is to pick the permission by Build.VERSION.SDK_INT compared against VERSION_CODES.Q: fine at Q or above, coarse below it. Everything else stays the same, including the error log and the false return.

I'm not asking for both permissions on every version. Pre-Q devices only need coarse, and that shouldn't get stricter. Still to check: the manifest should declare ACCESS_FINE_LOCATION, and any runtime permission request elsewhere has to ask for the same permission. Otherwise users can never pass this check. A test should mock the SDK level and the grant results. It should confirm that Q with only coarse granted fails, Q with fine granted passes, and below Q coarse alone passes.